Screens write their preference flags and style their top bars through a grab-bag of differently named helpers: setBool, setFlag, putBoolean, putFlag, putString for settings; adaptTopBar, applyTheme, applyTo and more for the title bar. This makes the code hard to read and keep consistent. Each screen should use one shared way to store a setting and one to style its title bar.

Right now this pet detail screen sets "ispet_na" to true in initViews and "isFirst" to true in onPause, both through Settings.setBool. It styles rl_top with ThemeManager.adaptTopBar. Other activities do the same jobs with other names. WebViewActivity uses setFlag and applyTheme. SecureActivity uses putBoolean and adjustTopBar. Speedup and ResultActivity2 use putFlag and applyTo. Each caller has its own variant for the same operation. I'm settling on Settings.put for every stored value, booleans and strings alike, and ThemeManager.applyTitleBar for styling the title bar.

In this file only those three call sites change. The keys, the values, the ad loading and the back button stay as they are. Across the project, every old caller has to move over, including the status-bar calls going to setStatusBar. I still need to check that Settings.put covers both boolean and string values, since AddPasswordActivity stores JSON strings. A test should confirm these keys still read back as true afterward.